The activities call UtilsCustomMsg.displayMsgLikeSnackBar with bare numbers, 1 and 3, to choose the message style. A reader can't tell what those numbers mean, and they drift out of step easily. The calls should name the intent, a "pending" or "error" style, using the shared application constants.

In AdminBankActivity there are two snackbar calls. The "data not available" case, reached when the list check fails, passes 1 with the oops_error title. The fallback branch passes 3 with the error title and response.msg. The same pairing shows up in AvailableStockActivity, FundOrderReportActivity, RechargeReportActivity, OperatorWiseSalePurchaseReportActivity, W2RPurchaseSaleReportActivity and probably more screens, so a bare literal carries the meaning everywhere. I will use ApplicationConstant.PENDING_CODE and ApplicationConstant.ERROR_CODE from com.melvevia.rechargetrade.utility and import that class in each activity. That keeps the existing integer parameter instead of reworking displayMsgLikeSnackBar's signature around an enum, which would touch every caller at once.

The risk is a value mismatch. I still need to check that PENDING_CODE equals 1 and ERROR_CODE equals 3, or every snackbar silently changes appearance. Checks like statuscode != 1 are response status comparisons, not snackbar types, so I leave them alone. A test should pin down that both paths still show the same styled message as before.